Null checks across the app go through several home-grown helpers: a `checks.Checks` class with inconsistently named methods, and a separate `runtime.NullChecks`. The ViewModel factory supplier for the SonarViewModel lazy is one of the callers. Having parallel copies of the same null-check logic makes the code harder to read and means failures do not look the same everywhere. Every null and equality check should use the standard Kotlin runtime helpers instead. Behaviour must not change: the supplier must still never hand back a null factory.

The supplier is a zero-argument lambda that switches on a variant index. Each branch, cases 0 through 6 plus the default, ends the same way. It asks the fragment for `getDefaultViewModelProviderFactory()`, passes the result to `Checks.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory", and returns it. The comment on the first branch states the intent: the call throws if the fragment's factory is null, so getFactory never returns null. That guarantee is the part that has to survive. Which helper enforces it is secondary.

The underlying need is not a bug in this file. The project carries its own null-check helpers that duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the names drift between files. Elsewhere I see `Checks.checkParameterNotNull`, `Checks.checkValueNotNull`, `Checks.checkNotNullParameter`, `Checks.areEqual`, and `runtime.NullChecks.checkNotNullExpressionValue`, all doing the same handful of jobs. Moving everything onto `Intrinsics` gives one vocabulary. Here that means `checkNotNullExpressionValue`, and in the other files `checkNotNullParameter` and `areEqual`. It also means one failure shape for every null-contract violation.

One alternative is to keep `Checks` and make it delegate to `Intrinsics`. That still leaves an extra layer and the inconsistent names. Another is to drop the check entirely on the assumption that the fragment's default factory is never null. That would quietly weaken the documented contract, and a null would then surface later and further from its cause. So I keep the check as it is and only swap its owner. In this file that means replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`, and changing all eight call sites to `Intrinsics.checkNotNullExpressionValue` with the identical label string. The comment stays accurate without edits.

The edge case to be careful about is the failure itself. `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException whose message includes the label. I still need to check what `Checks` threw and with what text. If any caller or test catches a specific exception type or matches a message, it would notice the switch. Beyond the failure path, the branches behave the same. Everything before the check is untouched, including the per-variant logic and the loop over parent fragments. The label text is unchanged too, so the reported expression name stays "defaultViewModelProviderFactory".

This file cannot move alone. Every other user of `Checks` and `NullChecks` has to switch in the same pass: the marker and long-click listener stubs, the locations tab fragment and its observer, and the view-model store lambda. Otherwise the helpers cannot be retired. Once nothing references them, the `checks.Checks` class and `runtime.NullChecks` can probably be deleted, but I need to search the whole project first. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It very likely is, since other Kotlin-derived code already depends on it.

A test should pin down two things for every variant index, including one that falls to the default branch. First, with a fragment whose default factory is non-null, the supplier returns exactly that instance. Second, with a fragment that reports a null default factory, invoking the supplier throws a NullPointerException naming "defaultViewModelProviderFactory" rather than returning null.